The shared title bar binding has an unclear numbered name, TitleBarBinding3, that says nothing about the layout it belongs to. Every form and list binding that embeds the title bar refers to it by that name. It should carry a descriptive name that matches its include layout, so the code is easier to read and maintain.

PasswordFormBinding keeps its included title bar in a public final field, titleBar, typed as TitleBarBinding3. The protected constructor takes that same type and assigns it. The title bar binding class is being renamed to IncludeTitleBarBinding, and nothing else about it changes: it still has back and title views and a bindable mTitle. So this class only needs the field type and the constructor parameter type updated. The field name, the parameter order and the assignments stay as they are, which keeps every subclass and call site that passes arguments in order intact.

I could add a subclass or alias under the old name to soften the change, but that would leave two names for one binding. A plain rename is cleaner. The same edit has to go into InputFormBinding, GetCodeFormBinding (including its doc comment), ListWithToolbarBinding, PuzzleBinding and the list bindings that are renamed alongside. Any generated Impl subclasses, and code that casts to or imports TitleBarBinding3, still need checking. The main check is that the project compiles with no reference to the old name left, and that each screen's title still binds.